The scripted launch runner misreports what is happening and drifts from the other host tests. After a "home" step, its report still names the app's top activity as the front screen, though the launcher is in front. The device it simulates reports no free space, unlike a real phone and unlike the launch helper the other tests use. It still has a separate path for intent-sender requests that the other tests no longer need. The app's log output cannot be seen while a script runs. The runner should behave like a phone, report the front app correctly, and allow opt-in logging.

Today the runner in Start keeps a stack of Screens and reacts to what the top activity starts. Before it looks at activities started for a result, it checks the top activity's last IntentSenderRequest. If that request is new compared with mLastSender, it takes the next started activity, opens it with the sender's request code and returns. The "home" step pauses and stops the front controller and calls setFront for the launcher. But report() names only the stack's top as the front, so the output still names an app activity while the user is, in effect, elsewhere.

I am dropping the IntentSender branch and the mLastSender field. The purchase screens are now reached through the ordinary started-for-result handling, which the loop over getNextStartedActivityForResult already drains. Keeping the extra branch would let it take a started intent from the queue first and open it under the wrong request code. In its place I add a boolean, mAway, set on "home" and cleared on "return" before the activity restarts. report() then prints "another app" while it is set. I use a flag rather than reading the front package back, because the stack itself does not change when the app goes to the background.

Robolectric reports no free space, and the app probably checks storage before its resource loaders download anything. So right after PlayStore.install I register StatFs stats for the cache dir, 262144 blocks for total, free and available, with the comment saying this is 1 GB. AppHost.launch registers the same figures, so scripts and unit tests see the same device. I also let a START_LOG environment variable send ShadowLog to System.out. Logging stays off unless someone asks for it, unlike the hard-coded debug streams in some tests.

To check this, a launch script that goes "home" should report the front as another app and the engine scene unchanged. After "return" it should name the app's activity again. A purchase started from the page should still open the purchase screen with the page's request code, now through the for-result path. A launch script should also get past the app's storage check and not stall for want of free space.